In the points history list, each row reads "兑换 <gift> 消费积分<n>个", with the gift name and the point count coloured orange. When a gift name itself contains "消", "分" or "个", for example "两个装鼠标垫", the colours land on the wrong text. The point count should be highlighted alone and the gift name coloured correctly, whatever the name contains.

Today FreeUserAdapter builds the row text as "兑换 " + gift + " 消费积分" + score + "个" and sets two ForegroundColorSpans. The ends of the spans and the start of the second come from indexOf("消"), indexOf("个") and indexOf("分"). indexOf takes the first match, so a gift name holding one of those characters moves the boundary into the name. With "两个装鼠标垫", indexOf("个") hits the name, so the second span's end comes before its start. The fixed template characters always follow the gift, and only digits follow "分" in the score, so the last occurrence of each marker is always the template's own. Switching those three lookups to lastIndexOf fixes this without rebuilding the string piece by piece. The start stays indexOf("换") + 1, because that "换" comes before the gift and so is always the first one.

The test in PointsJobTest should use a row whose gift name contains "个", such as "兑换 两个装鼠标垫 消费积分10个". It should check that the row text is exact and that the second ForegroundColorSpan covers exactly "10". A name containing "消" or "分" follows the same logic and could be checked the same way.